The private helpers in the Toplevel module that build `MethodType`s for the linkage lookups have confusing names. `createTopWidgetType` and `configureTopWidgetType` sound as if they belong to one handle each, but they only describe a generic signature of three or two `Value` arguments returning `Value`. `valueType` is shared by several handles and doesn't say its arity at all. I want these helpers named after the signature they describe, and named the same way as in the sibling modules, so a reader can check a `findStatic` lookup against its target method at a glance.

Each handle accessor in this class works the same way. It reads a slot from `Linkage.cells` by index, and if the slot is empty it resolves a static method on `Toplevel.class` through `MethodHandles.lookup().findStatic`, passing a name such as `fun_1473` or `create_1460` and a `MethodType`. It stores the result with `Linkage.keep`. A `ReflectiveOperationException` or a `LinkageError` is kept as a failure in that slot instead of being thrown. The `MethodType` comes from a small private static helper that lists the parameter classes and calls `MethodType.methodType(Value.class, parameters)`. The signature passed there has to match the target method exactly, or the lookup fails.

The helpers are named badly. `createTopWidgetType` builds three `Value` parameters, and `configureTopWidgetType` builds two. Nothing about either is specific to creating or configuring a top widget. The names just record which accessor happened to use them first. `valueType` builds a single `Value` parameter and is already shared by `createHandle`, `configureHandle` and `configureGetHandle`, so a name tied to any one caller would be wrong. Without an arity in the name, you have to open the helper to check a lookup against `create_1460` or `configure_get_1469`. The sibling modules have the same problem in another form: in Grab, `valueValueValue` actually describes two arguments.

I will rename the helpers to `threeArgumentType`, `twoArgumentType` and `oneArgumentType`. These match the names the Grab and Image modules are moving to, so every module reads the same way. I considered a single helper that takes an arity and builds the array in a loop. It would be more compact, but it would break from the one-helper-per-shape pattern the other modules keep, and it would turn a pure rename into a change in how types are built. Keeping the bodies as they are means the produced `MethodType` values stay exactly the same, and so do the lookups.

Because the helpers are private static methods, there are no callers outside this class. The names also won't clash with the identically named helpers in Grab or Image, since each class has its own. The only real risk is a call site I miss. I still need to search the rest of the file for any other accessor that calls `valueType`, `createTopWidgetType` or `configureTopWidgetType` beyond the five accessors at cells 0 through 4. Any such caller has to switch to the new name, or the class won't compile. A leftover old helper would be dead code at best and a source of confusion at worst.

The behaviour at runtime should not change at all. `fun_1473` still resolves against three `Value` parameters, `fun_1479` against two, and `create_1460`, `configure_1465` and `configure_get_1469` against one. The index each accessor passes to `Linkage.cells.get` and `Linkage.keep` stays the same, and so do the failure branches. Any doc comments near these helpers that mention the old names or wrong arities should be updated to match, as the Grab and Image comments already describe the `(Value) -> Value` and `(Value, Value) -> Value` shapes.

A test should pin down that each accessor resolves to a non-failing handle whose `type()` equals the expected signature. That means three `Value` parameters for the handle at cell 0, two for cell 1, and one for cells 2 through 4, each returning `Value`. A mismatch would show up as a kept failure rather than an exception at lookup time, so the test needs to check the stored handle itself, not just that no exception was thrown.